After the home screen is re-created, for example on rotation or when the process restores its state, it piles up duplicate pages. The restored charge and consume pages stay in the container, and fresh ones are added on top of them, so two copies can overlap or show at once. Each new location fix also stacks another listener on the weather data, so the same weather update is handled more than once. A failure while storing the city's weather is swallowed with no trace. After re-creation the home screen should show a single correct page, and each weather update should be handled once.

Today HomeFragment keeps chargeFragment and consumeFragment as plain fields, and showState creates a child whenever the field is null. After re-creation the child FragmentManager has already restored the earlier ChargeFragment and ConsumeFragment, but the new HomeFragment instance starts with null fields. It therefore adds a second pair into fl_home_container. The children are added without a tag, so there is no handle for finding them again.

My fix is to give each child a tag when it is added, and then, at the start of initViewsAndEvents, before showState runs, look both tags up with findFragmentByTag and assign the results to the fields. If the lookup finds the restored instances, showState goes down its show branch and does not add new ones. On a first launch the lookups return null and the current add path runs as it does now. An alternative would be to skip adding when savedInstanceState is non-null. I prefer the lookup because it uses the manager's real contents and covers the case where only one page was ever created. The hide and show logic stays the same.

The weather part has a separate problem. Inside the location callback, every fix calls observe on getWeatherViewInfoMutableLiveData with a new anonymous Observer, so the observers accumulate. I will call removeObservers(HomeFragment.this) right before observing, which leaves one observer at a time. This is probably fine only if HomeFragment registers no other observer on that LiveData with itself as owner; I still need to check that. The empty catch around cityWeatherDao.insert should at least print the stack trace.

The test should charge the battery over USB, start the home screen, recreate the activity, and fetch the home fragment by MainActivity.TAB_CHARGE. After idling the main looper it should assert that the child manager holds exactly two fragments and that the shown one is a ChargeFragment. That pins down both that no duplicates appear and that the restored pages are reused.